The punish command still calls the old menu, chat-colour and placeholder helpers. The rest of the plugin has already moved to the consolidated utility, cache and config classes. Because of this the command is out of step with the code around it and will not build once the old helpers go away. I want the command moved onto the same menu, message and placeholder classes the other commands and listeners now use. Its behaviour must stay exactly as it is: the permission and player checks, the argument handling, the fallback messages, and the way the opened inventory and pending target or reason are recorded.

Today `PunishCommand.execute` builds a `Menu` from `PlayerState.getMessage(getName())`. It checks permission before checking that the sender is a player, so a console without permission gets the no-permission message. It then refuses staff who are in jail-creation mode. After that it branches on the argument count. With zero arguments, the menu opens with the staff member as both viewer and target, but only if the menu uses neither reason nor target. With one argument it opens for the named offline player when the menu uses a target and no reason. With more than one argument it opens when the menu uses both, and builds the reason from the remaining words. Each successful branch stores an inventory through `PlayerState.setOpenInventory` and records either a pending target or a pending reason. Every failure branch sends either the menu's own invalid-command message, run through the placeholder helper, or a fixed fallback.

The problem is that the command still depends on `com.velvivel.punish.core.menu.Menu`, `ChatUtil`, `PlaceholderReplacer` and `Messages.INVALID_COMMAND`. Other files are already moving to `MessageUtils`, `ServerUtils`, `PunishMenu`, `MenuItemConfig` and the lower-camel message fields such as `Messages.noPermission`. So this command is one of the places still tied to the old names. I am not sure every old helper is gone yet, since `InventoryEvents` still imports `Menu` and `PlaceholderReplacer`, but this command should not be the thing keeping them alive.

I will do a straight rename. Colouring goes through `MessageUtils.colorize` and placeholder substitution through `ServerUtils.replacePlaceholders`, with the same argument order of message, staff, staff. The menu becomes `PunishMenu` from the cache package. Its accessors are `usesReason`, `usesTarget` and `createInventory` in place of `isUseReason`, `isUseTarget` and `buildInventory`. The fallback text comes from `Messages.cmdArgs`. I am deliberately not restructuring the three duplicated invalid-command blocks into a shared method, even though they invite it. Keeping the control flow identical makes the rename easy to review and keeps the console and permission ordering untouched.

There are a few edge cases to keep intact. The no-permission branch still uses the menu's message when present and otherwise the hard-coded red text. Invalid-command messages are still resolved with the staff member as both placeholder players, even in the branches where a target argument was given. The reason builder still skips words equal to the target name, case-insensitively, so a target name repeated in the reason is dropped. `menu.open` and `createInventory` are still called separately, so the stored inventory is a second build. I should confirm that `PunishMenu.createInventory` gives the same title as the opened one, because the click listener finds the menu by comparing titles.

Other things need a look too. The text in `Messages.cmdArgs` should match what `INVALID_COMMAND` said, or server owners will see different wording. `PunishMenu` must expose `hasNoPermissionMessage`, `getNoPermissionMessage`, `hasInvalidCommandMessage`, `getInvalidCommandMessage` and `open` with the same meaning. Any other callers of the old helpers probably need the same treatment in their own files.

A test should pin down several cases:
- A console without the permission gets the no-permission message rather than the player-only one.
- With zero, one and two or more arguments, each menu configuration (target only, reason only, both, neither) either opens and records the right pending state, or sends the invalid-command text.
- When the menu has no custom message, the fallback sent equals the colourized `Messages.cmdArgs`.
- A multi-word reason that includes the target's name leaves that name out of the stored reason.